Deleting a configuration right after it has been generated does not work. When a client calls generateTestConfigurations and then calls deleteTestConfiguration with the group id and the item id it received, the delete call throws a NullPointerException because the service has no record of that group. A freshly generated group should be deletable from straight away, so the generate-then-trim workflow on a test plan works over HTTP.

Today postDeleteTestConfiguration looks the group up in the instance-level map idToConfigurationGroup. If the id is absent, group is null and the call throws a NullPointerException. postGenerateTestConfigurations builds a TestConfigurationGroupDTO, adds one configDTO per generated environment, and returns it. It never gives the group an id and never stores it in the map, so nothing the client gets back can ever be found by the delete. The fix is to set a new UUID on the group as soon as it is created, so the id goes back to the client in the response, and to put the group into idToConfigurationGroup once its configurations are filled in.

Because the map lives on the service instance and requests can arrive concurrently, a plain HashMap is risky once generate writes to it while delete reads it. I am switching the field to a ConcurrentHashMap. I keep the map and don't rework delete around some other lookup, because delete already reads from it. The map now grows with every generate call, and nothing removes entries, so that probably needs a look later. A delete with an unknown group id still throws, as the updated field comment notes. The test should go through HTTP: generate with two types of two values each, read groupId and the first configuration's id, delete with them, and expect a 200 response whose id matches the item id.